The gift list adapter for "my gifts" accepts any Context, but its delete action silently assumes that context is also the listener for the delete result and casts it when a row is deleted. If anyone builds the adapter from a different screen or passes an application context, the app compiles fine and then crashes with a ClassCastException only when the user taps delete. The adapter should state in its signature which screen it works with, so a wrong caller fails at compile time instead of at runtime, with no change to what users see.

Right now GiftListAdapter keeps a plain Context field. It uses it for several ordinary things: inflating R.layout.mygift_item in getView, passing it to ImageLoader.displayImage, building the GiftCopyListener, and getting the MyGiftHelper instance in refresh. In delete, though, it casts the same context to ActionHandlerListener and hands it to MyGiftProvider.deleteMyCard as the callback. The constructor's doc comment admits this by saying the context is the screen that receives the delete result. The type system doesn't enforce it.

That cast is the real problem. It is a contract that lives only in a comment. The failure happens far from where it is caused: the constructor accepts anything, and the crash shows up later, on the first delete tap. The delete flow is also stateful. delete stores the position in deleting, and refresh later removes that row and the local record. So the callback target has to be the specific screen that will call refresh on this adapter. Any ActionHandlerListener isn't enough.

One option is to type the parameter as ActionHandlerListener and keep a separate Context. That would need two constructor arguments that are always the same object, and the pairing still wouldn't be checked. Another is an intersection-typed generic, which is heavy for a single caller. The simplest honest signature is MyGiftActivity itself. It is an Activity, so it serves as a Context for inflation, image loading, copying and MyGiftHelper. It is also the only screen that owns this list and reacts to the delete result. I'll rename the field and parameter to activity, update the doc comment to say the activity receives the delete result, and pass activity straight to deleteMyCard with no cast. The imports for Context and ActionHandlerListener are then unused and go away, and MyGiftActivity gets imported from the ui package.

I need to check a few things elsewhere. MyGiftActivity must actually implement ActionHandlerListener, or whatever type deleteMyCard expects. Otherwise the direct pass won't compile, which is exactly the check I want. Every place that constructs GiftListAdapter must already pass a MyGiftActivity. Probably the only caller is MyGiftActivity passing this, but I'll search to confirm. GiftCopyListener takes a Context, so a subclass is fine there.

There is a new dependency from the adapter package onto a ui activity class, and it points upward. I accept that, because the adapter was already coupled to that activity by its behavior. Now the coupling is just visible. Holding an Activity reference for the adapter's lifetime is the same as before, since the field previously held the same object.

Behavior should be identical. For tests, I mainly want compilation to act as the guard: constructing the adapter with a non-MyGiftActivity context should no longer compile. At runtime, a test should confirm that entering edit mode and deleting a row calls deleteMyCard with the activity as the listener. It should also confirm that the success path through refresh removes the row, deletes the local gift for the user, resets deleting, and hides the list in favor of the hint when the last gift goes. Rows should still inflate, load icons and copy codes as before.